Saving a photo from the change-background screen runs through its own separate save task, while captioned ID photos use the shared ID photo save task. Both should go through the same task, so saving and rendering stay consistent and are kept in one place.

Right now `ChangeBackgroundFragment` builds a `ChangeBgSaveTask` from the context, the `idPhoto` view, `specificPhoto`, a `PhotoResultPoster` and the `GlThread`, then starts it on a new thread. `IdPhotoTask`'s own doc comment says its mode 1 was moved to `ChangeBgSaveTask`. I want to bring mode 1 back into `IdPhotoTask`. That means an overload taking a `ChangeBgIDPhoto` that sets mode 1 and stores a copy of the view. The fragment then only swaps the class it builds and keeps the same arguments and the same threading. I don't want to keep two save tasks in step with each other.

Rendering in mode 1 works like this. It lays out at the photo's pixel width and height, and draws the background and the content into separate bitmaps. It hands both to the pipeline and waits on a lock until the pixel callback fills `result`. I submit while holding the lock so the notify cannot arrive before the wait. There are edge cases. With a null portrait or non-positive size, it returns whatever `result` already holds, which is null if no render has run. An interrupt returns null. Whether `ChangeBgSaveTask` still has other callers, or can go, needs a look. A test should check that a background-screen save produces a bitmap of the laid-out size, and that a save with no portrait yields null.